ClaimTransferService writes `java.util.ArrayList` out in full in two places, though the rest of the file uses simple type names. The same habit appears elsewhere in the mod, for example a fully qualified `HashMap` and `PlayerInteractEvent`. These should become plain imported names so the code reads consistently, with no change in behaviour.

In ClaimTransferService there are two `new java.util.ArrayList<>()` calls. One copies `front.pendingClaims` so the loop works on a snapshot while `attemptClaim` runs. The other builds the `remaining` list of positions taken from `defenderData.getClaimedChunks()` before `captureChunk` unclaims them. Both copies need to stay: the comments explain that they stop the loop from walking a collection that changes under it. The only thing I am changing is how the type is written. I'm switching to the short `ArrayList` name and not to something like `List.copyOf`, because I want the exact same mutable copy and semantics.

The file already uses `List` unqualified, so `java.util.List` is probably imported. I need to check for a `java.util.ArrayList` import, or a `java.util.*` wildcard, and add one if neither is there. I also need to make sure no other `ArrayList` class is imported that would clash. The same cleanup goes into WarscoreService for `HashMap` and into TerrainWarBypass for `PlayerInteractEvent`, each with its own import check. Nothing new needs testing. A clean compile and the existing claim-transfer behaviour staying the same are enough.